Refreshing the forum widget fetches the forum page synchronously inside the service's start command, so a slow forum stalls the main thread. The fetch should run in the background, with the widget showing its loading flipper until the answer arrives.

Right now the test helper runServices pulls each started-service intent and calls create().startCommand on UpdateService. That only works because onStartCommand does the whole getContent fetch and the parsing before it returns. Once the fetch moves to a single-thread executor, UpdateService.FETCHER, and the result is posted back to the main looper, startCommand returns early. The existing tests would then read widget text before any content has landed. So runServices has to wait. Submitting an empty task to FETCHER and calling get() works because the executor is single-threaded: when get() returns, every earlier fetch has finished. After that, idling the main looper runs the posted UI updates. This is why place and runServices now declare throws Exception.

I also need a plain startServices that only starts the services and does not wait. The new slow-forum test uses it to check that the flipper stays visible while a fetch is still pending, and that the start call does not block. After the slow socket closes, runServices drains the pending fetch so later assertions start from a clean state.